The view-binding classes in the mine module do not compile. PaymentTransferBinding imports ViewBinding, ViewBindings, NonNull and Nullable from packages named `viewbinding` and `annotation`, and it reads every view id from `R.ViewIds`. None of these resolve against the AndroidX libraries or the generated R class, which keeps view ids under `R.id`. Sibling binding classes have the same problem, and at least one uses `R.Id` instead. The module should build again, with each binding looking up the same views in the same order as before and with the same behavior.

PaymentTransferBinding's bind method runs a labelled missingId block. It assigns each view id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out with that id kept when a lookup returns null. The control flow is fine. The problem is in the names it refers to. The imports point at bare `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`, and every id is read as `R.ViewIds.something`. The generated R class exposes view ids as `R.id`, and the AndroidX classes live under `androidx.viewbinding` and `androidx.annotation`. So none of these references resolve and the file fails to compile.

The fix is to point the references at where the real names live. I'll change the four imports to their androidx packages and replace `R.ViewIds` with `R.id` for all eighteen lookups, from recharge_amount_ll through transfer_tv. The resource names after the prefix stay as they are: recharge_amount_ll, select_bank_info_ll, status_bar, titlebar, transfer_amount_et, transfer_card_xiane and the others. They are probably the real layout ids, and renaming any of them would break the link to the XML.

One alternative is to add some kind of alias or nested class so `R.ViewIds` resolves. I won't do that, because R is generated and hand-made shims would drift from it. Another is to rewrite the binder with plain findViewById calls, but that would change behavior, because the comments rely on the ordering and cast semantics of findChildViewById. Keeping the structure and correcting only the names leaves behavior as it is now.

The same mistake appears across the module, so I'll apply the same correction everywhere. MyFooterBankBinding, MyBankBinding and PaymentRechargeListBinding use `R.ViewIds` and the bare packages. TransferToLoanBinding uses `R.Id` and needs the same `R.id` substitution. Other binding classes probably have the same defect and still need a look. I'll leave the TitleBar imports alone: the transfer screen and the recharge list use com.hjq.bar.TitleBar, while MyBank uses com.loper7.layout.TitleBar. Those are real library types, and each must match its layout.

A few edge cases need to survive the change. Lookup order still decides which id is reported when several views are missing, because only the first missing one in field order is named. transfer_amount_et is still cast to EditText on assignment. A view with that id but of another class therefore throws ClassCastException instead of reaching the missing-view message. In MyFooterBankBinding, bankAddLayout is still taken from rootView directly and needs no lookup. None of this depends on the prefix rename.

The first test is that the module compiles. Beyond that, a test should inflate the transfer layout, call bind, and check that every field is non-null. It should also bind against a tree that lacks one id and check that the reported id is the first missing one in field order. Finally, it should cover the case where an id resolves to the wrong view type and check that the cast fails rather than the view being reported as missing.